The Halloween promotion store screen leans on helpers whose names say nothing about what they do. Title fonts come from a method on a class called SingleSubscriber, and the hint animation id comes from a separate AnimationIds holder. The unlock description's colour swap goes through a StringReplacer helper into an HTML call named only "a". This makes the screen hard to read and maintain. The store screen and the related Halloween promotion screen should use clearly named font loading, standard app resources and standard HTML parsing. Visible behaviour must stay exactly the same.

Today the store activity sets the Exo2-Black.ttf typeface on the top title through SingleSubscriber.loadTypeface(this, ...). When topTitleShadow is non-null, it does the same for that view. The unlock-and-unlimited-hints description is read from StringResources. The literal "#F85D74" in it is swapped for the promotion colour string through StringReplacer.replace with ignoreCase false. The result goes to HtmlCompat.a. The hint scale animation is loaded with AnimationIds.hint_animation_scale. None of these names says what it is, so anyone reading the screen has to open each helper to learn its job.

For fonts, I want TypefaceLoader.load(this, "Exo2-Black.ttf") in both places. The sibling HalloweenPromotionActivity makes the same move for tvTopTitle and tvTopTitleShadow, so both screens stay alike. The font name, the null check on the shadow view and the posted TitleRunnable all stay as they are. I have to confirm that TypefaceLoader.load has the same signature and caching as the old method. If it loads the asset fresh on every call, that is probably acceptable for two views, but I'd still rather check.

For the description, I could keep a renamed wrapper for the replace. The replace is just Kotlin's stdlib String.replace, though, so I call kotlin.text.StringsKt.replace directly with the same arguments: old value, new value, ignoreCase false. The HTML step becomes HtmlCompat.fromHtml(..., 0), which is FROM_HTML_MODE_LEGACY. I need to check that the old "a" call used the same mode, because a different mode could change paragraph spacing in the description. The case-sensitive match matters here. If the translated string spells the colour in lower case, the swap silently does nothing, which is the same behaviour as today.

For the animation id, I reference R.anim.hint_animation_scale through the app's own R class, com.norsalix.art.paint.coloring.book.draw.puzzle.game.R. That means adding that import, and I must make sure the resource really lives under that package's anim folder. The AnimationEndListener stays attached before the animation starts, so the end callback still can't be missed.

After the edits, the SingleSubscriber, AnimationIds and StringReplacer imports are unused in this file and should go. Other callers of those classes elsewhere probably still need a look before anything is deleted. A test should pin down three things. The description renders with the promotion colour in place of "#F85D74". Both title views get the Exo2 Black typeface, and a missing shadow view causes no crash. The hint layout's scale animation still fires its end listener.